The handover session list renders its section header and its empty-list placeholder through opaque singletons, `ExtensionDescriptors.extension18` and `extension21`. Nothing at the call site says what they are. Readers of this list should be able to tell what each call draws without tracing the numbered fields.

In `InventoryLazyColumnContent`, the first section adds a header item only when it is non-empty, and that item is `ExtensionDescriptors.extension18`. The second section adds a placeholder when `secondItems` is empty, and that placeholder is `ExtensionDescriptors.extension21`. The behaviour is fine; the problem is only that the numbered names hide what is drawn. I'll add a small interface, `ReviewComposables`, whose constants `listHeader` and `emptyListPlaceholder` just alias those two singletons. The call sites then reference the descriptive names.

I am choosing aliases over renaming the fields on `ExtensionDescriptors` because other screens probably use that holder, and a rename would spread the edit across them. Since the aliases point at the very same `A0.f_2` instances, composition is unchanged. Any test should only confirm that the aliases are identical to `extension18` and `extension21`. It should also confirm that an empty first section still renders no header, and that an empty second section still renders the placeholder.